Some shared game-state fields have names that say the wrong thing. The field for the player's weapon type (1-3) is called bossVariant. The flag that is set when the player is hit while in the air is called gameOver, although the game is not over. The opening-curtain field is named as if it were a fade. These names keep misleading people who read the player and pickup logic, and they should describe what each field really holds.

In Sprite, hurtPlayer sets GameCanvas.gameOver to true when the player is hit in state 2, 3 or 7. The landing code then turns state 3 into state 9 when that flag is set, and the state 9 recovery clears it once health is above 0 and frame passes 4. The flag only means "knocked down in the air", so hitInAir is the accurate name. In the same way, a pickup with kind above 15 stores kind - 15 into bossVariant, and that value is the weapon that tagProjectile copies into projectiles[i][4]. weaponType names it correctly. I am renaming these fields and not adding new fields next to the old ones, because duplicate state would drift. This is a pure rename, so behaviour must not change.

The declarations in GameCanvas, its uses there (the loading step that resets the flag, the enemy-hit branch, tagProjectile), the Javadoc on hurtPlayer, and the inline comment on the hit box all need the new names. GameCanvas's fadeOut also becomes curtainOpen, with a clearer comment. PlayerTest and EnemyTest refer to the old names and must switch to the new ones. The existing tests on the in-air hit, the weapon pickup and the life loss should then pass unchanged, which shows the rename is behaviour-neutral.